The live map hides its north-up/course-up toggle and its craft switch as text buttons in the top bar. Course-up should visibly turn the map against the boat's heading. These should be on-map controls: a compass to flip orientation and a craft button. A UI test should cover both.

Today MapScreen puts two TextButtons in the TopAppBar actions. One reads "North up" or "Course up" and calls onOrientation with the other mode. The other shows the capitalised craft name and cycles through CraftType.values(). The map only receives settings.mapOrientation. It gets no course, so course-up has no bearing to turn by. I am moving both controls into a column at the bottom end of the map. It shows only when the map is not the weather map and both callbacks are set. I am also passing the course over ground from AppViewModel.weatherFlow's bearingDeg into the map, plus a shared rotation state the compass reads.

The compass shows "N", so DrawerWalkTest now looks for "N" instead of "North up". In HomeScreensTest I add a test that gives a fix with a bearing of 90°, opens the Live map and taps "N". It then waits until the settings say COURSE and mapView's mapOrientation is -90f. Next it taps the rowing craft emoji, expects CANOE, and checks that the canoe emoji appears. A missing fix probably leaves the course null or marks it stale; that still needs a look.